The seller's activation tests cover only two paths: continuing an activation that is already in progress, and the document-scan path through the state register. Nothing checks that a seller can start a brand-new activation from the main-screen tile. That path begins with scanning the SIM card's barcode and then asks for the SMS code sent to the number. A regression there would go unnoticed. I want a test for this start of the flow, up to the promo code step. It should confirm that the session records the scanned SIM and has reached the phone-confirmed state.

The test class already opens the seller flow through `openSellerActivation`, which calls `openFromTile` with the seller tile, `SimSellerActivity` and `R.id.history_continue_action_view`. That third argument probably routes into resuming a saved activation from history. So every existing test starts partway through, and the barcode and SMS steps at the front of the flow are never driven. For the fresh path I call `openFromTile` directly with only the tile and the activity class. I am assuming that omitting the continue action leaves the seller on the start screen; I should check what the overload does.

The test takes the first SIM from the fake backend's state and uses `cameraSeesBarcode` to make the camera return that SIM's ICCID. It opens the activity and taps the scan action, `desc_scan_barcode_action_scan_view`. Then it waits for `StepScanBarcodeFragment` and, after that, `StepSmsCodeFragment`. It types the code the backend most recently sent to the SIM's phone into `sms_code_edit_view` and waits for `StepPromocodeFragment`.

I stop at the promo code step rather than going all the way to accept. The document-scan test already covers the later steps, and a shorter test gives a clearer failure when something breaks. The scan, SMS and promo code steps need three new fragment imports. `Activation` and `assertEquals` appear to be used elsewhere in the file already, but I still need to confirm they are imported.

Reaching the promo screen is not enough on its own. The assertions check the backend's last session: its `activation.iccid` must equal the scanned ICCID, and its `stateId` must be `Activation.PHONE`. Together these show the scan was attached to the session and the SMS confirmation moved the state forward. One edge case: if `lastSmsCode` is read before the backend has sent a code, the test would type a stale or missing code. Waiting on `StepSmsCodeFragment` before typing should make sure the code has been requested.